ScrollButtonsBinding, like the other view binding classes, is written against two unclear types, a_2 and b_2 from package y1. The interface it implements and the helper it uses for child lookup can't be identified by name. This makes the binding hard to read, and it ties the class to unexplained dependencies. The class should instead depend on the standard AndroidX view binding contract and lookup helper, as its sibling binding classes are meant to. Its behaviour must stay as it is now.

Right now ScrollButtonsBinding implements a_2 and, inside its missingId block, resolves each required child with b_2.a(rootView, id). There are five: primaryButton, itemList, secondaryButton, the BaseLinearLayout infoPanel looked up under ResourceIds.content, and titleText. Each lookup breaks out of the block when it returns null. The names say nothing about what they are. From usage, a_2 is probably the view binding interface and b_2.a a generic find-child-by-id. So I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types that shape implies, and the other binding classes get the same swap.

I'm keeping the labelled-block structure exactly as it is. The id variable is set before each lookup, and the first null breaks out. That way, whatever handles the break still reports the first missing ID. Lookup order, the ResourceIds constants and the field mapping of content to infoPanel don't change. findChildViewById is generic over the return type, so assigning straight to Button, RecyclerView and the rest compiles the way b_2.a did. I still need to confirm the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still references y1 before that package can go. A test should inflate a layout that has all five IDs and assert that binding succeeds. It should also drop each ID in turn and check that the reported missing ID is the first absent one in lookup order.